The shared error-reporting helper that activities call on API failures has a name that no longer matches the base activity's API. Every caller, including the task detail screen's load-error handling, should use the current name. The screens must build and report errors exactly as before.

In the task detail screen's load-failure branch, `handleError(e)` is called in two places. For codes 400 or 3099 it reports and then calls `finish()`. For any other non-network `ApiException` it calls `showContent()` and then reports. Network errors only call `showErrorState()`. The base helper is being renamed to `handle`, so these calls have to follow. `VisitingCardActivity` has the same kind of calls in `onBindFail`, in a `launchCatching` `onError` block, and in a `fetchPlatformList` callback. Other activities probably need the same update. I'll search the project for leftover `handleError` calls rather than keep an alias, because an alias would leave two names for one thing.

This is a rename only. The branch conditions stay the same. In the close path, reporting still comes before `finish()`, and in the other path `showContent()` still comes before reporting. The `launchCatching` import in this file looks unused, so I'm dropping it, but I'll confirm nothing in the file still calls it. A test should check that each error path still reports, closes the screen, or shows the retry state as it does today.